The host control buttons in the member list end up the wrong height once the orientation is applied to them. When the buttons are built, portrait ones are 44dp tall and landscape ones 32dp. Telling the view the screen is portrait then flips them to the landscape height, and the reverse happens for landscape. Buttons should keep the correct height for the orientation they are told, so they look the same as when first laid out.

In MeetingHostControlView, the button builder picks its height from the current configuration: 44dp in portrait, 32dp otherwise. setChildHeight(isPortrait) picks 32dp when isPortrait is true and 44dp when it is false, so it applies each orientation's height backwards. A comment next to the builder even records that setChildHeight "maps the flag the other way round," so the inversion was known and never fixed. The fix is to swap the two values in setChildHeight so it matches the builder, and to reword that comment to say the two agree. I could instead invert the flag at each call site. That would leave the method's name and parameter misleading, though, and any caller that already compensates would then be wrong twice. Those callers still need a look.

The test in MemberListSheetTest should do the following. Build the view under Robolectric's default configuration, which is probably portrait. Feed it a single control button through updateUiData. Assert that the child's layoutParams height equals DimenUtils.dpToPxByAppContext(44). Then call setChildHeight(true) and assert the height is unchanged. This pins the portrait value both at build time and after the orientation is applied. A landscape check would need a configuration override, so I leave it out here.